Under the Robolectric test runner, the active network reports no internet capability, so the app behaves as if the phone were offline. The image loader only consults its cache, so gallery pictures never load, and error screens offer the offline choices. Every test should start on an online phone, the way a real device would.

StartRunner already prepares the app the way a real installer and system would. It grants the manifest's normal permissions, INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and it wires the analytics service bind. The network is left alone, though, and Robolectric's active network carries no capabilities. That is why the size-error test had to add NET_CAPABILITY_INTERNET itself, and why picture loading probably falls back to the cache alone.

I'll do the same setup once in the runner. I'll get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and give it NET_CAPABILITY_INTERNET. Then I'll set it on getActiveNetwork() next to the permission grants. Doing it centrally is better than repeating it per test, because images on the home page and the product gallery depend on it too. SizeErrorJobTest then drops its local copy and its imports. A test should pin that the product page's photo_view ends up holding a BitmapDrawable, possibly wrapped in a CrossfadeDrawable. The size-error test still needs to reach "btnStartAgain", which only the online error screen offers.